The overlay tests include one that opens a page inside the game in a web overlay and closes it with Back. As its own comment admits, no game call reaches that path: system event 12 and the others send the user to the browser instead. The suite should only pin behaviour the game can actually trigger, so this test should go.

The test `urlOpenedInGameLoadsInWebOverlayAndBackClosesIt` enters the game and calls `GameLet.instance.openUrl` with `false` directly. It then checks several things: overlay 5 is shown, `GluWebView` loaded the URL, the view's top sits at a third of the screen height, and no activity was started. Finally it checks that Back hides the overlay, leaves the activity running, and forwards no `keyPressed` to native code. Nothing the game does reaches this route, so the test guards an unused path and keeps it looking supported. I could rework it to go through a `systemEvent` instead, but no command leads there, so there is nothing real to drive it with.

I am trimming the voice-call assertions in the calls tests in the same spirit, since no voice session ever starts. Once the test is gone, imports it alone used, such as `assertNull`, `GluWebView` or `FileUtils`, may become unused and need a look. I should also check that some other test still covers Back closing an overlay.